The live room's view model no longer answers several questions that the room screen and the socket message handling ask of it. Gift handling needs to know whether face effects are restricted and must refresh the viewer's coin balance after receiving a gift. Room code also needs the anchor's follow state, one-to-one chat status, voice mode, tag offset, screen orientation and red-pack presence. The live mode setting should reach the model as a type change. Until these are answered, the room cannot build or behave correctly.

Right now setLiveMode forwards the mode to liveModel.onKindChanged, but what the caller hands over is the room's live type, so it should go to the model's setLiveType setter. The socket listener already calls viewModel.refreshUserCoin() when the current user receives a gift, and viewModel.isEffectRestricted() when deciding on face effects. Other room code probably relies on the rest of the queries, so I am collecting them here as thin wrappers over state the view model can already reach.

Most wrappers delegate. isAnchorPlaying reads getAnchor().isChatAnchor(), because a one-to-one chat means room actions on other users are refused. canSwitchRoom is its negation. isEffectRestricted mirrors isSplitUi(), since the split screen has no space for face effects. isVoiceMode checks for anchor user type 7, and isTopOffsetEnabled reads isHasTag. isLandscape checks the room context's configuration orientation. setFollowed writes the follow state onto the anchor. hasRedPack becomes a plain field with a setter. For refreshUserCoin I am not adding a new request. onRoomEnter already asks the chat server for the user's own data, and that answer (msgType 33) updates the coins, so I reuse it and guard against a null liveModel.

These helpers assume getAnchor() and getRoom() are non-null when called. Callers during teardown still need a look. A test should pin down that refreshUserCoin is a no-op without a model and otherwise triggers onRoomEnter. It should also check that setLiveMode reaches setLiveType, that canSwitchRoom is the inverse of isAnchorPlaying, and that isEffectRestricted follows the split UI.